The brand list screen shows duplicate brands. When the screen is shown again (for example after returning to it), or when the user pulls up to load more, brands that are already on screen appear a second time. Each brand from the server should be listed exactly once, whether the list is shown fresh, shown again, or loaded further. Duplicated entries confuse shoppers and make the list look broken.

The only change here is a new test in the mall test class. The fix to BrandActivity's loading lives elsewhere, or is still to be written. My guess is that the activity reloads brands on resume or in onLoadMore and appends the results to the list it already holds. A second fetch of the same page, or a pull-up once every brand is already loaded, then adds the same brands again. The test has to pin the behaviour that matters to a user: after any of these paths, the row count equals the number of brand rows on the server. It should not depend on how deduplication or page tracking is done inside the activity.

The test builds and sets up BrandActivity and waits until the row count matches `server.rows("brand").size()`. It then calls the existing `showAgain` helper and checks the count again. Next it records the current adapter, calls `onLoadMore`, and advances the main Looper by two seconds, since the pull-up refresh is probably posted with a delay. Only then does it wait for the adapter to change. Checking for a new adapter stops the final assertion from passing too early against the old one. That needs the new imports for Looper and Duration.